When the player moves to the previous or next item, it only looks up details already known. If those details aren't present, it falls back to the catalog json, which has no stream, so the neighbour can't play. Moving between items should load that item's full details and play it.

Today the neighbour step in PlayerScreen calls config.findDetails(next) inside activity.runForItem. If that lookup returns null, it uses next.json, but the catalog json carries no stream, so start() has nothing real to play. The fix is to actually load the details with config.loadDetails. That is probably a network or disk fetch, so it must not run on the main thread. I push it onto config.executor and post the results back through activity.handler. keepPosition, the item and details assignments, and start() then all run on the main thread as before. If loading throws, I still fall back to next.json so the step isn't silently dropped.

Because the switch is now asynchronous, PlayerTest can no longer check the video URI right after clicking exo_next or exo_prev. It has to wait until player.item changes, away from the first item and then back to it. After that it can check the URIs and that the kept position is restored.